TimedLabel is the record for a downloaded SDK resource package. Its accessors are named count and label, but they actually hold a package version and a zip file name. Callers across the SDK are hard to read and easy to misuse. The accessors should say what they hold, and behaviour should stay the same.

Right now TimedLabel keeps the resource package's version in a field called count and its zip file name in one called label. SdkDatabase.saveSdkResource reads getCount and getLabel and writes them to the "version" and "filename" columns. getSdkResource reads those columns back and calls setCount and setLabel. So the database columns already carry the right names, and only the entity hides what the values mean. I am renaming the fields and accessors to version/getVersion/setVersion and fileName/getFileName/setFileName. I am not adding new accessors next to the old ones, because keeping both would leave two names for one value.

Every caller has to move with it. That covers this database class, DownloadService, where I also rename its local variable away from "label", the template-unzip and upgrade paths in SdkWebActivityTranslucent with the comment there, and ResourceUpdateTest. The column names and the timestamp handling stay untouched, so stored data is unaffected. The tests should still check that a saved version of 11 and "sdk_resources_11.zip" read back through the new getters.